The monthly steps report shows wrong figures after it refreshes. A day that is missing from a newer server reply keeps showing the step count from the cached or earlier reply instead of zero. When the month's distance drops back under 1000 m after a larger value has been shown, the unit labels probably still show the larger unit next to metres and feet. The network fetch can also fail if the fragment is detached while the request is running. The report should show only the current reply's data, with matching units, and should not fail on a slow request.

Month_Step_Fragment keeps a 31-slot float array, data, indexed by day of month minus one. The parsing code reads the "info" array and writes into the slots for the days it names. Nothing clears the array first, and the field comment even says that slots not named in a reply keep earlier values. getData first renders from the cached JSON under "MyReport_STEP_CACHE_MONTH" and then renders again when the network reply arrives through message 1001. Any day in the cached reply that is absent from the fresh one keeps its stale count. That is the cause of the wrong bars.

The fix is to zero the array with Arrays.fill(data, 0) right after the "info" array is read and before the loop. I considered allocating a new array on each parse. Month_StepDataView may hold a reference to data, though, and that still needs a look, so filling in place avoids breaking any shared reference. I also rewrite the field comment so it says that missing days show 0.

The unit problem comes from the distance branch. When distance is above 0 and below 1000, the code writes whole metres into tv_distance and feet into the mile field, but it never sets the unit labels tv_distance_text and tv_distance_text_mile1. The other branch probably rewrites those labels for the larger units. If so, a later small value keeps the wrong labels. The layout already has the right small-unit text. So in initView I read tv_distance_text.getText() and tv_distance_text_mile1.getText() into distanceUnitText and mileUnitText. The under-1000 branch then restores them before it writes the numbers. This is better than hardcoding strings, because the layout or its resources stay the single source. I should check that nothing changes those labels before initView runs, since the saved value must be the original layout text.

The third issue is threading. getDataFromNet2Show runs on a worker thread, and it calls getActivity() twice: once for the HTTP request and once to write the cache. If the user leaves the screen during the request, getActivity() can return null, and the request or the cache write would fail. I capture the activity once into hostActivity inside getData, on the main thread, alongside the handler. The worker then uses that field for both calls. The view updates still go only through the handler, so that part does not change. I need to confirm the worker thread starts after the field is assigned. It probably starts from getData after the cache check, but I should verify that.

Edge cases: a distance of exactly 0 does not enter the under-1000 branch, so the labels stay as whatever was last set. That matches the current behaviour and I am not changing it here. An "info" array that is empty now leaves every day at 0, which is the correct display for a month with no data. If a parse throws partway through, the days before the error are filled and the rest are zero, which is better than a mix with stale values.

A test should parse two replies in sequence, the second missing a day that the first had, and check that the slot for that day reads 0. A second test should render a distance of 1000 m or more, then one under 1000 m, and check that both labels match the layout's original text. A third should check that the fetch path calls getEcgWeekData and setString with a non-null context even when the fragment is detached during the request.